MultiAdapter depends on helper types and interface methods whose names are unclear single letters and short codes. Because of this, a reader can't tell from the code that one role of the class reads image headers, that another builds Glide model loaders, or that one constructor snapshots a builder's experiments map. Every change to this class currently means tracing those types elsewhere. I want the collaborators, their members and the overridden methods to have descriptive names that say what they do. The runtime behaviour must stay exactly the same, so the class becomes reviewable without any risk.

MultiAdapter plays several roles, chosen by its `kind` field. In one role it reads an image header from a wrapped InputStream. `c(b, max)` loops, reading into the buffer until `max` bytes arrive or the stream returns -1. `e()` returns one unsigned byte and throws at end of stream instead of returning -1. `i()` combines two such bytes big-endian. In another role, `build(factory)` returns `d0.c(1, delegate as c0_2)` for kind 13 and `e0.a_2(delegate as MultiAdapter)` for any other kind. The kind-8 constructor takes a `com.bumptech.glide.h_2` and wraps a copy of its field `a` as an unmodifiable map. Behaviour isn't the problem. The problem is that none of these names tells a reader what the code means.

The cause is that the interface `g0.k_2`, the builder, the loader classes and the helper `c0_2` all carry meaningless names. Their members are just as opaque. My plan is to give them names that describe their roles. The interface becomes a header reader with `read`, `getUInt8` and `getUInt16`. The builder exposes its map as `experiments`. The helper and the two loaders get names that reflect a helper, a loader keyed by kind, and a URL loader. These types live in their own files, so those files change too. Every other implementer or caller of the renamed interface methods probably needs the same update and still needs a look. The compiler will flag any I miss, because the `override` modifiers no longer match.

Another option is to keep the old types and only add comments or typealiases inside this file. The file already imports some Glide types under aliases like `q`, `r_2` and `z_2`, so there's precedent. But an alias hides the problem only locally, and the interface methods would keep their opaque names in every other implementer. A real rename fixes the names at the source and makes the override signatures describe themselves. I'm leaving the existing Glide aliases alone for now to keep this step narrow.

The renamed parameters deserve a note. `b`/`max` become `buffer`/`byteCount`. The loop still stops at `byteCount` or at -1, and it still reads at offset `total` for `byteCount - total` bytes. `getUInt16` must call `getUInt8` twice, in order, and keep the `shl 8 or` combination so the result stays big-endian. In the kind-8 constructor, the comment about copying before wrapping has to name the new field. The snapshot semantics must not change: later mutations of the builder's map still must not leak into the adapter. In `build`, the kind-13 branch still passes the literal 1 along with the helper delegate. The comment there should name the new helper type. The default branch in the map factory, which builds the helper with 7, stays the same apart from the type name.

Nothing here should alter dispatch. The cast in `build` still throws ClassCastException if the delegate doesn't match the kind, which the class documentation already describes. I'm not touching that.

Tests should pin down the behaviour through the new names. Reading a stream shorter than the requested count should return the number of bytes actually read. `getUInt8` on an exhausted stream should throw, not return -1. `getUInt16` on bytes 0x12 then 0x34 should give 0x1234. `build` should return the kind-keyed loader for kind 13 and the URL loader otherwise. Mutating the builder's experiments map after constructing the adapter should leave the adapter's delegate unchanged.